When a post in the details view has no comment list, binding the header fails partway. Content and media never get filled in, so the view looks broken. The comment count should show "(0)" in that case, and the rest of the header should bind normally.

In the bind code of DetailsViewHolder, tv_comment_count is set from detailsBean.friendMessage.commentList.size(), wrapped in parentheses. If commentList is null, that call throws. The bind has an outer catch, and the existing comment says this ends the bind before content and media are set. So a post that comes back with no comment list, not an empty one, loses its content and images. That is far worse than a missing count. A null list really means zero comments, so I want "(0)".

I'm guarding inline with a null check that falls back to 0. I'm not wrapping the call in its own try block, and I'm not normalizing the list elsewhere. That keeps the fix local, and nothing else in the bind changes. The friendMessage access itself is not guarded here. It is probably always present, but that still needs a look. A test should bind a post whose commentList is null and check two things: the count reads "(0)" and tv_content is still populated. It should also check that a list of three comments still shows "(3)".